ServiceFactory3 and its neighbouring factories still depend on several separate provider types: di.inject.DependencyProvider, plus ticket.display.PlatformNumberProvider and ticket.display.TripTimeFormatterProvider. The wiring elsewhere is moving to the single inject.DependencyProvider, so these factories no longer line up with the providers they are handed. The factories should accept and refer to inject.DependencyProvider throughout, and keep their per-index behaviour unchanged, so they keep compiling and wiring against one common provider type.

Today the primary constructor of ServiceFactory3 takes three di.inject.DependencyProvider values and an index. The secondary constructor drops a leading unused argument and forwards to the primary one. The file also imports PlatformNumberProvider and TripTimeFormatterProvider from ticket.display as standalone types. Sibling files follow the same move: one swaps app.inject.ObjectFactory for an alias of inject.DependencyProvider, and another replaces javax.inject.Provider with di.provider.Provider2. So the aim is to consolidate onto inject.DependencyProvider.

The main catch is naming. This file already imports an unrelated DependencyProvider, which the comment in branch 1 says is the app.telneno type. The cast `firstProvider as DependencyProvider` depends on that meaning. So I can't import inject.DependencyProvider under its plain name. Instead I fully qualify the property and constructor parameter types as inject.DependencyProvider. I keep the PlatformNumberProvider and TripTimeFormatterProvider names as import aliases of inject.DependencyProvider, so any code that uses those names still resolves without being rewritten one use at a time. That is less churn than renaming every usage, and it avoids a clash with the telneno import. The branch 1 comment and the ServiceFactory2 comment have to name inject.DependencyProvider, or they will mislead the next reader.

The secondary constructor forwards a Provider3 into the third slot. It still needs a look to confirm that Provider3 fits inject.DependencyProvider. A test should build ServiceFactory3 with inject providers and check each index. For index 1, it should confirm that the cast still succeeds only when the wired provider is the telneno subtype.